Several toast calls across the app, including the two "no SD card" messages in HistoryEpisodeView, pass a bare 0 as the duration. The meaning is unclear to readers and easy to get wrong. Every such call should state its short duration by name, with no change in what users see.

In HistoryEpisodeView, two catch blocks for NoSdcardException show R.string.no_sdcard through Toast.makeText with a literal 0 as the duration. One is in the download click path, after episodeDao.createOrUpdate and the MaterialDownloadManager download call. The other is in the open path, around MaterialDownloadManager.getFilePath, before the early return. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides that intent. A comment in EpisodeListItemView even has to explain it.

I'm switching each literal to Toast.LENGTH_SHORT. This is a compile-time constant with the same value, so runtime behaviour, the context used (getContext() versus activity) and the early return all stay the same. A wrapper like ToastUtils.showShort, which ReplaysActivity already uses in one place, would also be possible. But it changes more call sites than needed, and its context handling would still need a look. The same replacement goes into EpisodeListItemView, ReplaysActivity, StoragePermissionActivity and both episode comment activities. A test only needs to confirm the no-SD-card toast still shows as a short toast.